The update interceptor collects product versions from the global config and from this app's two cloud-config controls. It still reads the old control accessors and the old global-control holder, so it no longer compiles against the reworked control classes. It should compile again and keep reporting the same versions.

Today the interceptor builds a list of (name, version) pairs. It reads GlobalConfigManager.globalControl and calls cloudConfigCtrl.productVersion() on it. It then does the same for remoteConfig.primaryControl and secondaryControl, adding each version only when it is non-null. The control classes now expose their cloud config through a `control` property, and the global control now sits in GlobalConfigManager.configController. RemoteGlobalConfigManager.init already sets that field and uses control.control. So the old names probably no longer resolve.

The smallest fix is to point the three lookups at the new names. The null checks and the order stay as they are: global first, then primary, then secondary. primaryControl and secondaryControl have become internal. That is fine only if this interceptor sits in the same module, which still needs a check. A test should confirm that the list holds only the versions that are present, in that order, both when configController is null and when it is set.